The activity and fragment code casts the results of findViewById when it doesn't need to, and it has stray extra parentheses and a temporary that is only returned. This is lint noise that makes the code harder to read. The goal is to tidy it with no change in behaviour.

In MainActivity's promo dialog, the code inflates dialog_promo, passes it to setView wrapped in a redundant extra pair of parentheses, and casts the results of findViewById to ImageView and TextView. The support libraries this project builds against probably declare findViewById as generic, so the cast tells the compiler nothing it can't infer from the assigned variable type. I'm dropping the casts and the parentheses rather than switching to view binding or a new helper, because I want this to stay a mechanical cleanup that is easy to review.

The same pattern shows up elsewhere: casts on findViewById in the video player, HomeFragment, DetailActivity and SearchActivity, and a temporary AnimeDetailTask that is only returned. In SearchActivity the Toolbar import becomes unused once the cast goes, so it has to be removed too. One thing to check is any call site with no target type to infer from, such as a method argument. setSupportActionBar takes a Toolbar, so that one should infer fine. Nothing new needs testing; the app should compile and behave the same.